The article detail screen never shows an article's description. Every other field from the detail feed comes through, but the description is always missing, whether the feed gives it as plain text or wrapped in CDATA. It should hold the element's full text in both cases.

Separately, the detail, post-list and list parsers open a file or network stream for each parse and never close it. Repeated loads, especially failed ones, leak those streams. Every stream a parse opens should be closed when the parse ends, whether it succeeds or fails.

In `doXMLParsing`, every START_TAG branch reads its value with `nextText()` except the description branch, which calls `getText()` on the parser while it is still on the start tag. At START_TAG that does not return the element's content, so the description is not set from the tag. The code seems to expect the CDSECT case to fill the value in later. But the loop moves forward with `next()`, which reports CDATA as TEXT and never as CDSECT, so that case never runs. The result is that the description is never filled. Plain-text and CDATA descriptions both fail, for the same reason.

The fix that matches the rest of the method is to read the description with `nextText()`, like its neighbours. `nextText()` returns text and CDATA content alike and leaves the parser on the end tag. The loop's usual `next()` then moves on, exactly as it does for the other fields. An empty description element should probably give an empty string, not an error. One edge case I need to keep in mind: `nextText()` throws if the element holds child elements. If some feed puts raw, un-escaped HTML inside the description instead of CDATA, the parse would fall into the catch, which sets `feed` to null. That is worth checking against real feeds. I am not touching the CDSECT case, apart from correcting its comment to say it never runs. Its null-sensitive `lTagName` comparison therefore can't be reached.

For the streams, this method, `XML_Pull_Parser.doXMLParsing` and `XML_list_Perser` all assign `lObjInputStream` inside the try and never close it. I will initialise the variable to null and close it in a finally block. The null check covers the case where opening the file or connection is what failed. Any `IOException` from `close()` is swallowed so it cannot hide the parse result or the existing error handling. Return values and the catch-block behaviour stay the same, so callers need no changes. Other readers elsewhere in the project may need the same look.

A test should parse a detail feed whose description is plain text, and another whose description is CDATA, and check that `getFeed().getDescription()` matches the content in each case. It should also feed a wrapped stream that records `close()` to each parser, with both valid and malformed XML, and assert that the stream is closed after every run. For the malformed case, it should confirm that `getFeed()` still returns null.